The voice note settings screens have no way to draw a single on/off setting line with its label, an optional current value beneath it, and a switch. Such settings can't be shown or toggled from the note screens. Users need to tap either the line or the switch to flip the setting, and the screen must redraw afterward.

VoiceNoteScreens already holds small screen pieces such as ListDivider, which emits a "divider" leaf through C0.Nodes. There is nothing for a toggle setting yet. A CheckboxRow is being added to UiHelpers with the same shape, so I'll mirror it here with a switch instead of a checkbox. That keeps both rows behaving the same. I could reuse the checkbox row and swap the control, but a separate NoteLabelRow keeps the note screens' look and redraw path (ActionLambda2 kind 0) apart from the helper's. Whether kind 0 is actually wired to redraw this row still needs a look.

The row opens a "row" node carrying the label as its text. It adds the label text, then the value text only when the value is non-null and non-empty, then a "switch" node. A click on the row or the switch invokes onCheckedChange with !checked. The switch's onValueChange passes the new value through. ScreenTree.close runs in a finally block so an exception can't leave the row open. A test should pin down three things: the null and empty value cases produce one text node; both click paths report the opposite of checked; and the tree stays balanced.